Network calls across the fragments and activities pass the HTTP method to addRequest as a bare 1. Nobody reading the call can tell that this means POST, and it is easy to mistype. The calls should name the method explicitly without changing any request behaviour.

In this fragment, the auxiliary-tool request builds a params map with "time" set to lastTime. It then calls addRequest with the literal 1, false, and REQUEST_CODE_GET_DATA. That 1 is probably forwarded to Volley, where Request.Method.POST has the value 1. So the literal already means POST, but only by coincidence of numbering. I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value stays the same, so behaviour shouldn't change, provided addRequest really does pass the int straight through to Volley. That still needs a look in HwsFragment.

I could add a project-level constant or a postRequest helper instead. But the Volley constant is what the value already means, and every caller can reach it with one import. The same literal appears in many other callers, in both the four- and five-argument overloads of addRequest, so those all get the same replacement. LoginActivity already has Request in scope, so it needs no new import. A test should check that the outgoing request for AUXILIARY_TOOL still uses POST and still carries the "time" parameter.